Single-argument callbacks in this comment-rendering lambda, and in related compose code, are typed three different ways. The constructor takes an AdEventCallback, the invoke body casts the same slot to Sd.c_2, and other callers pass ChatNavFunction and similar handlers. This inconsistency makes the casts fragile and the code hard to follow. We want one standard one-argument function type everywhere, so handlers flow through without mismatched casts.

Right now ControlsLambda's case-2 constructor accepts its eventEmitter as an AdEventCallback and stores it in slot5. The invoke branch then casts slot5 to Sd.c_2 before passing it to CommentComposables.renderComment. Those two types only line up if every object placed in slot5 implements both. ChatNavFunction is declared that way, as an Sd.c_2 and an AdEventCallback at once. The lambda therefore depends on an incidental dual implementation rather than on one contract. I'll standardise on kotlin.jvm.functions.Function1 for both the constructor parameter and the cast, and replace the AdEventCallback import. I'm not adding a bridging adapter or keeping the two interfaces side by side, because that would leave the same split elsewhere.

This can't be done in this file alone. renderComment's parameter type probably has to become Function1 too, or the call won't compile, so it still needs a look. ChatNavFunction should implement Function1 directly. ComposableInvoker, ContentLambda2, SwitchLambda, ZoomImageOverlay and the renderCard, showTile and renderReply call sites need the same retyping. Every caller that constructs ControlsLambda must pass something that is a Function1. Any leftover implementer of only Sd.c_2 or AdEventCallback would fail at the cast. A test should build ControlsLambda in mode 2 with a ChatNavFunction or a plain Function1 emitter. It should check that invoke reaches renderComment with that same instance, without a ClassCastException.